The contact detail screen has two problems. When it loads a contact's photo, it opens the photo stream and never closes it, so every visit to the screen leaks a stream. Separately, while the screen builds the rows for home, mobile, work and other numbers, it also adds each number to the list used to look up call history. Those rows should only drive the display and the shared card text. The call-history numbers should not depend on this rendering loop, and the photo stream should be released once the bitmap is decoded.

The photo helper builds a contact URI from PersonID, gets an InputStream from openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and returns the bitmap. The stream is never closed. The contacts provider can return null when a contact has no photo, and decodeStream accepts null, so the decode step is fine either way. The cleanup has to allow for null, though. Once the bitmap is decoded the stream has no further use, so I close it right there, guarded by a null check, with the IOException caught and logged. A failed close should not lose a bitmap that decoded successfully. That needs a java.io.IOException import. I could use try/finally around the decode, but decodeStream does not throw a checked exception, so closing straight after the decode covers the realistic path with less restructuring.

In the phone-type switch, every branch does the same three things: it adds a row view and a divider, appends a labelled line to cardInfos, and pushes itemValuse[3] into phoneNums. This applies to cases 1, 2, 3, 7, 12 and default. Adding to phoneNums here ties the call-history query to whichever branches happen to render a row. It is a side effect hidden inside view construction. I drop the phoneNums.add call and its comment from all six branches. The view, divider and cardInfos lines stay exactly as they are, so the screen and the shared card text do not change.

The risk is on the consumer side. I still need to check where phoneNums is read and whether anything else fills it. If this loop is its only source, the call-history lookup would get an empty list. In that case the numbers have to be collected somewhere deliberate, probably from the same query results, before the lookup runs. I should confirm that before shipping this. If phoneNums is filled elsewhere, which I suspect, this change also removes numbers that were being added twice.

For testing, I would open a contact that has several numbers of different types and check that each number still appears once in the view and in cardInfos. I would also check that the call-history section shows the expected records, with no duplicates and nothing missing. A contact with no photo should load without errors, which covers the null-stream path. Repeatedly opening a contact that has a photo should no longer leave streams open.